The Today list's grouping of to-dos by time of day is not pinned down by any test. A to-do with no time should appear under the "All day" heading, and one set to an evening time should appear under "Evening" after the all-day items. I want this ordering guaranteed so it can't silently regress.

TodayJobsTest already covers other Today list behaviour, and it has helpers I can reuse: signedIn, toDo, AppLauncher.launch, waitUntil, texts and todayList. None of its tests check which heading a to-do falls under. Headings are localized, so I resolve R.string.all_day and R.string.evening through AppLauncher.context rather than hard-coding text. I create one to-do with no time. I create a second one by setting safeTime to "8:00 PM" and dayParts to listOf("Evening") before saving, which covers both the stored time and the explicit day part.

The list loads asynchronously, so I first wait until both titles are present and only then take a snapshot. Checking that each title merely exists would not prove grouping. The test has to pin down relative order: "All day" comes before "Call the bank", and "Call the bank" comes before "Evening", which comes before "Read a book". If a heading is missing, indexOf returns -1 and the range checks fail. That is the behaviour I want. Each ordering assertion's message includes the whole shown list so a failure is easy to read.